The coastal zone map's KML marker handling depends on in-house wrapper types for KML features and JSON type tokens, not on the types the Google Maps Android utility library and Gson already provide. This keeps us tied to wrappers we have to maintain and that must match what the map layer actually delivers. Tapping a zone should still parse its JSON description and show the polygon info window exactly as it does now, using the standard library types.

Right now showKmlMarker takes an app-level KmlFeature and parses its "description" property with Gson through an app-level JsonTypeToken built from KMLDescription.class. The only things the method uses from either wrapper are getProperty("description") and the type information passed to fromJson. Gson's own TypeToken.get gives that type information directly, and the utility library's Feature exposes getProperty. So I can take a Feature and use TypeToken.get(KMLDescription.class) without changing behaviour. I prefer this to keeping the wrappers and adapting them, because they add nothing and every caller then has to convert into them. Taking the broader Feature type rather than a KML-specific subclass also lets whatever click listener the map layer fires pass its feature straight in. The rest stays as it is: the null-feature guard, the lower-case-with-underscores naming policy, the adapter setup on map2, and the click listener.

Callers of showKmlMarker elsewhere probably pass the old KmlFeature and need updating to the library's feature type. Once nothing else references them, the old wrapper classes can probably be deleted, but that still needs a look across the project. A test should pin down three things. A feature whose description holds snake_case JSON fills the camel-case fields of KMLDescription. A null feature still does nothing. A missing description property behaves as before, which probably means Gson returns null for a null string; that case still needs checking.